In Robo's onCreate, the first info text gets its HTML string through a separate local variable, `text`. Every other info text is loaded inline. This inconsistent step adds clutter. The wanted outcome is that all info texts are set the same way, with no change to what users see.

Right now onCreate declares a `String text`, assigns it `getString(R.string.raceinfo)`, and then passes it to `Html.fromHtml` for `textViewn1`. The next text view, `textViewn2`, gets `Html.fromHtml(getString(R.string.followerinfo))` directly. The local variable serves no purpose. It is used once, right after assignment. I fold the call inline so `txt` reads like `txt1` and the rest. The same pattern exists in Mechaxon, ChemMania, Electrocore, Code and BuildHeaven, so I clean them up together for consistency.

Behaviour stays identical. The same resource goes through the same `Html.fromHtml` call into the same view. The TextToSpeech construction before it is untouched, and so is its note that speech waits for onInit. Nothing else references `text`, so removing the declaration breaks nothing. I should still compile to confirm that. A test only needs to confirm that `textViewn1` still shows the formatted raceinfo content.